Sharing an estimate picture through the "send message" option is broken on recent Android: the app targets API 24 or higher, so handing the image to another app as a file:// Uri throws FileUriExposedException. Users need this share to work again from both estimate result screens.

In EstimatingResultActivity the share builds a string path of the form "file://" + dirpath + tag_name + sysdate + ".jpg", parses it into a Uri, and puts it into an ACTION_SEND intent as EXTRA_STREAM. Because the app targets 24 or higher, Android rejects a file:// Uri that leaves the process, so startActivity fails. EstSystemResultActivity has the same pattern. The standard fix is a content:// Uri from androidx FileProvider with the authority getPackageName() + ".provider". The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION. It has to be added with addFlags, because the existing setFlags call sets FLAG_ACTIVITY_NEW_TASK and would otherwise overwrite it. I could turn off the StrictMode check instead, but that only hides the exposure.

Here I will build the File from strFilePath rather than rebuild the path string. I should confirm that strFilePath names the same jpg the code just saved. The manifest needs a provider declared with that authority, and a paths resource that covers DCIM/Camera under external storage. I should check that both exist. The tests should turn on death on file Uri exposure and assert the authority "com.lge.cac.partner.provider". They should also check that the file the Uri names is not empty. FileProvider caches its roots in a static map, so each test must clear that cache first.